In the welcome screen's advertisement code, the local variable that holds each RxJava subscription is named `subscribe`. That is a verb and reads like a call to the `subscribe` operator in the same chain. I want it renamed to a noun that matches its `Subscription` type, so the code reads clearly. Behavior must stay exactly the same.

There are two places, both in this activity. One is the delayed runnable that checks `isNeedUpdateAdv`. The other is `loadAdvertisementAndShow`, which calls `getAdvModel`. Each builds an observable chain from `BongApp.getComponent().getApi()`, stores the result in a `Subscription` local called `subscribe`, and hands it to `getCompositeSubscription().add(...)` so it is tied to the activity's lifecycle. The chain itself ends in a `.subscribe(...)` call, so a variable with that same name makes the line that adds it to the composite look like a method reference.

I'm renaming both locals to `subscription` and changing only the matching `add` call in each case. Each variable is local to its own block, so nothing outside the block refers to it. Nothing else in the chains changes: not the scheduling, not the callbacks. No test needs to change. A successful compile, plus the same ad loading behavior as before, is enough to check it.